The `RoomDatabase.write` helper compiles a statement for every call and never closes it. Each write therefore leaks a native SQLite statement. Repeated writes can exhaust resources or trigger leak warnings. The statement should always be released after the write, whether the write succeeds or throws.

Right now `write` calls `compileStatement(sql)` and then begins a transaction. It binds each value by type: null, Boolean as 0 or 1, Number as a long, and anything else as a string. It then runs `executeUpdateDelete`, marks the transaction successful, and ends it in a finally block. Nothing ever calls `close()` on the statement, so its underlying resources wait on garbage collection at best. I could close the statement inside the existing finally, after `endTransaction()`. But if `endTransaction()` throws, the close would be skipped.

Instead I'll wrap everything after compilation in an outer try whose finally closes the statement. The existing begin/try/finally-end transaction block moves inside it unchanged. That way the statement is closed even if `beginTransaction`, a bind, the execute, or `endTransaction` throws. If `compileStatement` itself fails there is nothing to close, so it stays outside. A test should check that a throwing bind or execute still ends the transaction and still closes the statement.